On the vaccination details screen, the "changes made" state is wrong when the user edits more than one setting. Toggling notifications back to their original value hides unsaved date or appearance edits, and changing the reminder resets awareness of a toggled notification. Separately, the save-success overlay appears even when saving fails. Both should reflect reality.

Right now onNotificationEnabledChanged sets wereChangesMade only by comparing isChecked with initialData.isNotificationEnabled. The reminder update method likewise compares only dueDate and appearance against initialData. Each handler overwrites the flag using its own field alone. So if the user changes the due date and then flips notifications off and on again, the flag drops to false even though the date is still edited. The fix is for each handler to compare its new value plus the other fields' current values from uiStateFlow.value against initialData. The other option is a single helper that recomputes from the whole state after the update. That is probably cleaner, but inlining the extra comparisons keeps the change small.

In the save path the ShowSaveSettingsSuccessfulOverlay event is sent unconditionally. I'll guard it with isSuccessful so a failed enqueue or save doesn't claim success. Tests should check three things: a due-date edit followed by toggling notifications twice keeps wereChangesMade true; reverting every field yields false; and a failed save emits no success event.